The static helper in KPSuperSDK that sets up logging is misspelled "iniLogUtil". That makes it harder to find and read next to other init-style methods. It should carry the correctly spelled name, with no change in behavior, so the code reads consistently.

KPSuperSDK has a package-private static method, iniLogUtil(Activity). It gives LogUtil a LogNetUtil and initializes it with the "KPSuperSDK/newLog/" path, and on release builds it also configures crash handling. The permissions callback's requestPermissionsSuccess calls it right after logging success and before initActivityContext and the auth calls. The name is a typo for "init". Since other code in the file follows init* naming, the misspelling makes the method easy to miss when searching.

I'll rename it to initLogUtil and update the call in requestPermissionsSuccess. The body and the call order stay the same. The method is package-private, not public, so nothing outside the package can call it. I still need to check the rest of this package for other callers of iniLogUtil so the build doesn't break. No new test is needed beyond the build passing. If there is an existing test that checks logging gets initialized after permissions succeed, it should keep passing as it is.